The billing code is hard to read because of its local variable and parameter names. Single letters and vague abbreviations stand for purchase tokens, SKU lists, callback results and the JSON payloads sent to the web layer. Anyone tracing a purchase, consume or product query has to work out from context what each one holds. I want these names to say what they carry, in line with the naming cleanup going on in other utility classes. Behaviour must not change: the same messages, JSON keys and SKU handling should reach the JavaScript side as they do now.

BillingManager moves purchase and product data between the Play billing client and the web layer through JsBridge.callJs. Right now consumePurchase takes a parameter called `t`, and its ConsumeResponseListener gets the token back as `s`. handlePurchases builds its outgoing list in `js`. The consume entry point splits its input into `arr` and loops with `t`. The SKU query also splits into `arr`, and its callback receives `sl` and collects into `js`. Nothing is wrong in what this code does. The cost is that a reader has to infer what each name holds, and the same short name means different things in different methods.

The fix is to give each name a meaning and nothing else. In consumePurchase the parameter becomes `token`. The listener's callback parameter becomes `purchaseToken`, and JsBridge.callJs("9", ...) forwards that name. The lists that get serialised become `purchases` in handlePurchases and `products` in the SKU callback. The split arrays become `tokens` and `skus`, matching what the data string holds in each method. The SKU callback parameter becomes `details`, and it is still stored into the field skuDetailsList.

I'm keeping this to renames and not restructuring. One option would be to replace the anonymous listener classes with lambdas. Another would be to pull the repeated split-on-comma step into a shared helper. Either would mix a behavioural risk into what should be a purely mechanical change, and reviewers could no longer check it line by line. The other classes in this cleanup follow the same approach: AssetChecker's `apktool_name` becomes `assetName`, and ZipExtractor's `eListener` and `totalReaded` become `listener` and `totalRead`. The one non-rename there is the typed Enumeration, which only removes a cast. Here I leave `list`, `json`, `detail` and `params` as they are, because their meaning is already clear where they are used.

There is a small naming trap in consumePurchase. The anonymous listener sits inside a method whose parameter I want to call `token`. Calling the callback parameter `token` too would be legal Java, because an anonymous class method may shadow an enclosing local. It would still hide which value reaches callJs: the one returned by the client, not the one passed in. Calling it `purchaseToken` keeps the two apart, so callJs still sends the token reported by the callback. In the SKU method, the loop that appends "_3" writes back into the array by index. After the rename it has to write into `skus[i]` and read from it, and Arrays.asList must wrap the same renamed array, or the query would lose the suffix.

Nothing outside these methods should need touching. The renamed names are all locals or parameters, and onConsumeResponse and onSkuDetailsResponse keep their signatures apart from parameter names, which don't affect overriding. The JSON keys stay exactly as they are: "productIds", "token", "productId", "price", "price_amount_micros" and "price_currency_code". So do the bridge codes "7", "8" and "9" and the comment about the "_3" suffix.

A test should pin what the web layer observes. A comma-separated SKU string should produce a query list with "_3" appended to each id. The product callback should emit the same JSON array under code "7". Purchased items should be serialised with the same keys under code "8". A consumed token should be forwarded under code "9" only when the response code is OK. Empty input should still return early in consumePurchase and in the SKU query.